Every tappable control in the search screens (radius, name, highway and route) guards against double taps with its own hard-coded one-second throttle. Some files write it as 1000 and others as 1000L. Because the value is copied into each subscription, no single place says how long the double-tap guard lasts, and changing or checking it means touching every call. The guard should live in one shared definition that all these click subscriptions use. The current behaviour must stay exactly the same: only the first tap in each one-second window goes through.

In the radius search fragment, each RxView.clicks subscription applies throttleFirst with a literal 1000 milliseconds before it calls its navigation method. There are seven of them: the address text opens place search, the location icon opens the map picker, the category text and arrow open categories, the attribute text and arrow open attributes, and the search button opens results. The name, highway and route fragments repeat the same pattern. The route fragment writes 1000L instead of 1000. Nothing is broken, but the one-second window is a magic number scattered across many call sites. The code comments already describe it as "first click per second", so it is clearly meant to be one shared policy.

My plan is to replace each literal with a single named constant, CLICK_WINDOW_DURATION_1000, in the existing Constants class. The TimeUnit.MILLISECONDS argument stays next to each call. The code suggests two other options. One is a helper that wraps RxView.clicks together with the throttle. The other is to keep the literals and only add comments. A helper would change how each subscription reads and ties the navigation lambdas to a new API, which is more than this cleanup needs. Comments would not stop the values from drifting apart. A constant is the smallest change that gives one source of truth. Keeping the value in the name also makes the actual duration visible at each call site.

The constant's type matters. throttleFirst takes a long, so an int or a long constant both compile at every site, including the ones that used to say 1000L. The value must stay 1000 so the timing is unchanged. Constants probably needs to be imported in each fragment, or may already be imported; that still needs a look. I apply the same edit to the name, highway and route fragments so none keeps a stray literal. Before finishing I search the project for any other throttleFirst(1000 calls.

No behaviour changes, so a test only needs to confirm the window is still one second. Two clicks on the same view inside 1000 ms should call the navigation target once. A click after the window has passed should call it again. Checking that Constants.CLICK_WINDOW_DURATION_1000 equals 1000 keeps the name honest if someone edits the value later.